The graffiti and handwriting screens now share one paint base class, and its progress helpers have new, general names. The paint save task still calls the old saving-specific ones, so it must follow the base class. Otherwise it will not build, and saving a drawing will no longer show and hide its progress indicator.

Today PaintSaveTask calls PaintFragmentBase.showSavingProgress in onPreExecute. When the result comes back, and only if the task is not cancelled, it calls hideSavingProgress. It then either calls activity.saveContent() when the content changed or takes the other branch. With the new GraffitiFragment and HandWritingFragment both extending PaintFragmentBase, the base class's progress helpers are now named showProgressDialog and dismissProgressDialog. So the task has to switch to those names. Keeping the old names as aliases in the base class is possible, but it leaves two names for one thing, so I am updating the caller instead.

The order stays exactly as it is. The dialog appears before the background work, and it is dismissed before saveContent runs. The cancelled path is not touched in this change. Whether the dialog should also be dismissed after cancellation still needs a look. Other callers of the old helper names probably exist and need the same rename.

A test should pin down two things. First, the dialog is shown on pre-execute. Second, on a normal finish it is dismissed before either branch runs, for both a changed and an unchanged result.